When the installation ID file is read or written and the read or write throws an IOException, the open file handle is never closed. Both methods should always release the file, whether they succeed or fail, so that handles do not leak.

Right now readInstallationFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and only then calls close. If length() or readFully throws, for example because the file is truncated and readFully hits EOF, the close is skipped and the descriptor leaks until finalization. writeInstallationFile has the same shape: if out.write fails, the FileOutputStream is never closed. The fix is to put close in a finally block in both methods. Bytes are declared before the try so they stay usable for the String construction afterwards.

I'm staying with plain try/finally rather than try-with-resources. The rest of the code is written in an older style, and I don't know the target Java level. A drawback I accept: if close itself throws inside finally, it replaces the original exception. The default-charset decoding and the UUID format don't change. A test should pin down that a failing read or write still leaves the file closed, and that a normal round trip returns the written UUID.